The zip component still uses the old configuration hook and the old property helpers, while the shared configuration contract has moved to a new entry point with renamed accessors. Because of this, the component's overrides no longer line up with its base class. Settings such as FileComment, WriteToProgressEvent, SuggestCompressedName and the read-only FileDecompressedSize should again be readable and settable through the common configuration path, and unknown names should still reach the base class. The reading of names and comments during extraction should keep working unchanged.

Right now `ZipArchiveFile` overrides `config(ConfigProperty)` and falls back to `super.config`. It tests names with `property.is(...)` and decides between get and set with `isGet()`. During extraction it also calls `TextUtil.isEmpty` on the entry filter and on the stored internal path. The shared property type now exposes `matches` and `isGetter`, and the configuration hook is `resolveConfig`, as in `BaseConnection`. If I keep the old override, either the build fails or the override never runs. Then FileComment and the other properties would not be handled here.

I will rename the hook, and its super call, rather than keep a forwarding `config` method. A second entry point would leave two names for one behaviour and invite drift.

The branch logic stays as it is:
- A get returns the value.
- A set for WriteToProgressEvent, FileComment or SuggestCompressedName updates the field and returns "".
- FileDecompressedSize answers only gets. A set for it, like any unknown name, goes to `super.resolveConfig`.

`matches` compares without regard to case, so the lowercase "writetoprogressevent" literal still matches. The empty checks in `readHeader` and the `buildZippedName` fallback move to `ConfigUtil.isEmpty`. I should confirm it treats null the same way the old helper did, because `getFileName()` may return null when there is no stored name.

Other components that override the hook, and every caller of the old name, probably need the same rename, so those still need a look. A test should extract a gzip member that carries a stored name and comment. It should then read FileComment through `resolveConfig` and get the stored comment back. It should also check that the stored file name is used for the output file.